The tests for the history, favourites and EPG lists each repeat their own copy of the edit-mode check. The copies have drifted: the history and favourites versions never confirm that 全选 actually appears after tapping 编辑. All list screens should be held to the same full edit-mode check, kept in one place so it cannot drift again.

In allRecordsSelectedInEditModeAreCleared I currently assert that 编辑 is readable against its bar, tap 编辑, tap 取消, settle for 2000 ms, and assert that 全选 is gone. Because it never waits for 全选 to show up, the test would still pass if tapping 编辑 did nothing and 全选 never appeared. The EPG test does wait for it with runUntil. Rather than patch each copy, I am moving the whole sequence into a static Host helper, editModeComesAndGoes. It runs the readability check, taps 编辑, waits up to 2000 ms for 全选, taps 取消, settles, and throws an AssertionError naming whichever step failed.

The favourites and EPG tests switch to the same call. After that, HistoryTest no longer uses assertFalse or TextView, so I drop those imports. The rest of the test stays as it is: it taps 编辑 again, selects all, and deletes with 删除(2).